The message list in this fragment has several problems. Long-pressing a message to delete it also fires the normal click. A deletion that finishes after the list has changed can remove the wrong row. Loading more pages never reports "no more data", because the duplicate check never matches, so repeated pages get appended. A failed page load leaves the page counter advanced, so that page is skipped on the next try, and some failures show a second "加载数据失败" toast on top of an earlier error. HTTP clients are also never shut down. All of these should be fixed.

The long-click listener opens the delete confirmation and then returns false. That tells the list the event was not consumed, so the item's normal click also runs after the dialog appears. Returning true consumes the long press, and that is the only change needed there.

In delMsgYiTiao, the request runs on a background thread and the result callback does list.remove(delposition). delposition is a field. By the time the server answers, a page load may have appended or replaced rows, or another long press may have overwritten delposition. The wrong entry would then be removed, or an index would be out of range. I will read the ZGHMessageBean at delposition on the calling thread before starting the thread, keep it in a final local, and remove that object in the callback. Removing by object relies on equals, and ZGHMessageBean probably uses reference identity. That still works here because the same instance is in the list.

Neither the delete thread nor the paging background work shuts down its DefaultHttpClient, so connection managers leak with every request. I will add a finally block that calls getConnectionManager().shutdown(). In the paging code the client is created inside the try block, so I have to move its declaration above the try to make it visible in finally. In the delete thread I still need to confirm that `client` is already declared where the finally can reach it.

The "no more data" check calls list.contains(templist), which compares the whole page against individual elements and is therefore always false. Duplicates get appended and the toast never shows. I will check templist.isEmpty() || list.containsAll(templist). containsAll uses equals, so if ZGHMessageBean does not override it, a page fetched again as new objects will not be recognized as duplicates. That needs a look, but the empty-page case becomes correct either way. On failure, onPostExecute leaves page equal to sum even though that page never loaded. When resultCode != 200 and page == sum and sum > 1, I will set page back to sum - 1 so the next scroll asks for the same page again. The first page is never rolled back.

The final else shows "加载数据失败" for every non-200 code. A resultCode of -1 probably means an error that was already reported elsewhere, for example through showErr, so I will limit that toast to resultCode != -1. A test should cover these cases: a long press deletes without opening the item, a page load during a pending delete still removes the right bean, an empty or repeated page shows "没有更多数据了", and a failed load retries the same page index.